The database class offers each DAO under several names. Some accessors have names that don't match what they return, such as getViewHelper for budgets, getViewModelProvider for categories and getDaoFactory for groups, and a set of wrapper aliases sits on top of them. Callers mix these forms freely. I want one clearly named accessor per DAO, used the same way everywhere, so the code is easier to read and maintain.

Right now AppDatabase declares abstract getters under names that don't match their DAOs. It also adds final wrappers: transactionDao(), getCategoryDao(), categoryDao(), budgetDao(), getGroupDao(), groupDao(), groupMemberDao(), getWalletDao(), walletDao(), debtDao() and savingsGoalDao(). Each of these just forwards straight to one of the abstract getters. In this flow, the budget query reaches its DAO through budgetRepo.db.budgetDao(), and both transaction branches, the blank and the non-blank search, go through transactionRepo.db.transactionDao(). I'd rather rename the abstract getters to getBudgetDao, getCategoryDao, getGroupDao and getWalletDao and drop every alias than keep the wrappers and rename around them. That gives Kotlin callers property syntax: budgetDao and transactionDao here, and groupDao in place of groupMemberDao elsewhere. The budget accessor still returns a type called ViewHelper, and why it has that name is unclear to me.

Removing the aliases breaks every caller that uses them, so Kotlin call sites, Java call sites (which use getGroupDao()) and tests like the budget and dashboard screen tests all have to move. The concrete database implementation probably overrides the old abstract names, so it needs the same renames. A test should check that the month's budgets and both the blank and the text-filtered transaction lists still come back as before.